The walk-slow result screen keeps a running total of today's walking time. It decides whether a stored total belongs to today by comparing dates, and the day pattern for that comparison is typed out by hand in three places. If the project's shared day format ever changes, or one copy drifts, the check and the stored date can disagree and today's total silently resets. The screen should use the same day format as the rest of the date handling, with no change in behaviour.

The activity reads `LAST_RUN_TIME` and compares it with `DateUtil.getCurrentDateLong("yyyy-MM-dd")` in two places. The first is the no-record branch, which shows `LAST_RUN_DAY_DURATION` or zero. The second is the normal branch, which either adds `duration` to the stored total or starts a new one. The else branch writes `LAST_RUN_TIME` using the same literal pattern. All three must agree exactly, because the check is an equality on the long value. Any difference in the pattern string means the stored date never matches, and the total resets on every session.

I'll replace the three literals with the day-format constant that `DateUtil` probably already exposes (`FORMAT_TYPE_DAY`). This keeps the pattern in one place, next to the helper that uses it. Before relying on it, I need to check that its value really is "yyyy-MM-dd". If it resolved to something else, values already stored by earlier sessions would stop matching today's computed value. The first session after the update would then reset the day's total instead of adding to it. If the values are equal, nothing observable changes. The keys, the `tvRunSum` text and the add-versus-reset logic stay as they are.

No other file needs editing here. It is still worth searching for other hand-typed "yyyy-MM-dd" strings used with the same keys, since any writer of `LAST_RUN_TIME` must use the same pattern. A test should pin down three things. A second session on the same day adds to the stored duration. A session after the stored date starts a new total. The no-record path shows the stored total only when the stored date is today.